ImageLoader.downloadBitmap opens a network stream for the image URL and never closes it. Every image load leaks a connection stream, which wastes resources across repeated loads. The stream should be released once the bitmap is decoded, whether decoding succeeds, returns null or throws.

Right now downloadBitmap builds a URL, opens a connection, and gets the input stream through InteractiveMediaAdsNetworkBridge.urlConnectionGetInputStream. It passes that stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream afterwards, so nothing closes it. BitmapFactory reads the stream but does not own it. I could keep the stream in a local and close it in a finally block. Try-with-resources does the same with less code and closes the stream on every exit path, including when decodeStream throws. So I bind the stream to an InputStream resource, which needs the java.io.InputStream import, decode inside the block, and return from there.

The signature stays the same. A malformed URL still throws before any stream exists, and an open failure still propagates as an IOException. The one new thing is that an IOException from close() can now surface to callers. The method already declares IOException, so callers probably handle that already, though it is worth a check. A null bitmap from a bad image still returns null. A test should confirm that the stream is closed after both a successful decode and an undecodable payload.